In the photo editor's square blur background tool, confirming does not give the edited picture back. If I turn off the blurred photo, pick a plain colour and press confirm, the photo in the editor probably stays as it was instead of becoming a square on that colour. Confirm should always put the finished square into the editor, however the panel is used, so the square background feature does what it offers.

In EditorPanel the confirm button calls onConfirmClicked, and that one method does all the work. It draws squareView into a new ARGB_8888 bitmap and passes it to the AvnEditorActivity held in callback. The editor's own subclass of this panel probably overrides onConfirmClicked and leaves it empty, so under that subclass the square is never drawn and never reaches the editor. I could have the subclass call super, but that leaves the same trap for any later override. Instead I keep onConfirmClicked as an empty hook that subclasses may fill. I move the drawing and handoff into a separate method, handSquareToEditor, which the confirm listener always calls after the hook. Close still goes through onCloseClicked and stays as it is. I still need to check that no other subclass relies on overriding onConfirmClicked to stop the handoff.

The test in EditorJobTest goes through the editor itself. It opens the first photo with the template creator and opens tool 7. It finds the BlurSquareBgImageFragment, clicks square_overlay so the blurred photo is off, then picks the fourth entry in square_color_list and confirms. After idling, the test pins two things. The bitmap from photoView.getCurrentBitmap() must be square. Its pixel at (0,0) must equal the colour of the ColorInfo at position 3 in the SelectableAdapter, which the test reads from the adapter rather than hard-coding.